On the finance diamond screen, a failed data load keeps the pull-to-refresh spinning and re-triggering forever, when it should stop and leave the list as it was. Also, tapping the Telegram link crashes the app if no app can open the link. Both failures should be handled gracefully.

In the error callback of the load subscription, the fragment shows the success state page, dismisses the loading dialog and prints the stack trace. It then calls autoRefresh on binding.smartCommon. That starts a new refresh, which probably fires the same request again, so a persistent failure such as no network loops without end and the refresh indicator never settles. The comment above the call describes exactly this. The fix is to call finishRefresh instead, so the refresh layout closes and the current list stays as it was. I'll update the comment to match.

openTelegram builds an ACTION_VIEW intent from the parsed URL and calls startActivity with no guard. With no browser or Telegram client able to handle the URI, this throws ActivityNotFoundException and crashes the app. I'll wrap the call in a try/catch for that exception and just print the stack trace. openWhatsApp likely needs the same guard, and I should check it.

A test should check two things. A failing request ends the refresh exactly once without starting another one. Opening a link with no handler does not crash.